In the notification list, tapping a row's options button can act on the wrong notification, or crash, after the list has changed without that row being rebound, for example after another item is deleted. The button should always act on the notification the row currently shows.

In onBindViewHolder, the click listener on tvOptions captures the `position` argument from bind time. It then calls deleteNotificationProcess with notificationsList[position] and that same position. If an item above this row is removed and the adapter only reports that removal, the row can shift without being rebound. The closure still holds the old index, so a tap deletes whichever notification now sits at that index. If the list has shrunk below that index, the lookup throws. I want the index read when the tap happens, not when the row is bound, so I use holder.adapterPosition inside the listener.

That value can be RecyclerView.NO_POSITION while the item is being removed or the layout is pending. In that case I just ignore the tap rather than index with -1. The existing comment above the listener describes the old capture behaviour, so I rewrite it to match. deleteNotificationProcess keeps its signature and now receives the current position. A test should remove an earlier item, notify only that removal, tap the shifted row, and check that the correct notification is passed and that nothing crashes.